Callers holding a generic Huawei gateway client have no common way to ask whether the current session is authenticated. Each gateway variant checks login differently. Callers need one uniform login-state query they can use before calling endpoints that need permission, whatever the concrete gateway type.

Today HuaweiApiClient is a concrete class extending XmlApiClient. It holds the gateway and offers helpers such as getVersion, which calls callActionForValue on VERSION_URL and reads "Version". It has no notion of login state, even though its methods can throw HuaweiApiExceptions.PermissionDeniedException. How login is detected probably differs per gateway or firmware, so the base class cannot answer in a general way. I will make the class abstract and declare isLoggedIn as an abstract method. It returns a Boolean and throws the same HostUnreachableException and PermissionDeniedException as the other calls. The other option is a default implementation in the base class, but that would have to guess at an endpoint that may not exist on every device.

Making the class abstract breaks any place that instantiates HuaweiApiClient directly. Those places need a look and must move to a concrete subclass, and every existing subclass must now implement isLoggedIn. Because the return type is Boolean, null could mean the state is unknown, and callers should handle that case. Tests for each subclass should check that isLoggedIn returns true when a session is present and false when it is not, and that an unreachable host raises HostUnreachableException and does not return false.